The PhotoModel for a group's launcher-shortcut photo, along with its parent and image models, does not declare itself as Parcelable or as a GraphQLVisitableModel. It already carries a CREATOR and a visitor accept method, so callers that need it typed as either of those cannot use it cleanly. Its field-name-to-JSON map also comes from a separate generated deserializer class instead of from the model itself. The wanted outcome is for these models to declare both interfaces and to build their own JSON field map from their annotated fields, so they can be passed and visited like the other GraphQL models.

Right now PhotoModel implements only Flattenable, the GroupCommonData Photo interface and Cloneable. It still has a Parcelable.Creator CREATOR built from an anonymous-style class named with a $1 suffix, a parcel constructor, and an accept(GraphQLModelMutatingVisitor) method that returns a GraphQLVisitableModel. So the class acts as both of those types without declaring them. I add Parcelable and GraphQLVisitableModel to the implements list. The same applies to ImageModel, to the enclosing PhotoForLauncherShortcutModel and to the cover-photo PhotoModel in FetchGroupGraphQLModels, so the whole model tree stays consistent. CREATOR refers to a PhotoModel$1 class, and that creator has to exist and call the (Parcel, byte) constructor. I give PhotoModel and ImageModel that creator, each with a newArray.

getGraphQLFieldNameToJsonFieldMap currently delegates to the generated Deserializer's getFieldMap. I would rather have the map come from the model class: FbJsonField.fieldMap(PhotoModel.class) reads the @JsonProperty-annotated fields directly. I could keep delegating to the deserializer, but then the map depends on a second generated artifact staying in sync. Reading the fields reflectively probably means they cannot be private, so I drop the private modifier on id and image, and likewise on uri and photo in the sibling models. This opens them to package access only. It is worth checking whether fieldMap can cope with private fields at all, because if it can, this loosening is more than needed.

ImageModel also gets a getFieldUsageInfo that returns null. I also add Builder classes with public fields that match the constructor slots. A test should check that a PhotoModel with an id and a nested image survives a parcel round trip through CREATOR. It should also check that the field map has exactly the "id" and "image" keys, and that ImageModel's map has "uri".